Many view fields, including the six in CommentCell's view holder, are annotated with a bare `@BindView` that names no view, and a few elsewhere point at an odd `R.ViewIds` container. ButterKnife cannot bind these to the layout. Each field should bind to its proper view from the generated resource IDs, so the app compiles and the views inflate correctly.

In CommentCell.ViewHolder, `containerComment`, `authorNameTextView`, `timeTextView`, `bodyTextView`, `imageAttachment` and `fileAttachment` all carry `@BindView` with no argument. ButterKnife's `@BindView` takes the view ID as its value, so as it stands nothing tells it which view each field maps to. The `@BindColor(R.color.palette_4)` just below already takes a resource reference in the usual form, which makes the intended pattern clear. I am supplying `R.id` constants whose names match each field's role: `container_comment`, `textview_comment_author_name`, `textview_comment_time`, `textview_comment_body`, `imageview_comment_image` and `textview_attachment_file_link`. These names should be checked against the comment cell layout XML so each one actually exists there.

The same repair spans many cells, activities and adapters. In places such as TherapyFragment and OnzoneUserCell, the unclear `R.ViewIds` prefix becomes `R.id`. A build check will catch any missing ID. A quick test that inflates each cell and asserts its bound fields are non-null would pin down the mapping.